Column-scoped composable content is typed against an opaque `y.s_2` type and its `y.s_2.a` singleton, which makes the code hard to read and reason about. The code should use Compose's real `ColumnScope` so scope types read clearly and consistently.

In this file, after the column's content is materialised, `NavRailContent(tabs, 0, tabNavigator).o(...)` is invoked with `y.s_2.a` as the receiver scope. The name says nothing about what the scope is. Every other column-scoped lambda in the project casts its receiver to the same `y.s_2`, and all but `NavRailContent` read it as the `$this$Card`, `$this$DropdownMenu` or `$this$ModalBottomSheet` scope. It is probably Compose's `ColumnScope` instance, so I'll replace it with `ColumnScope.INSTANCE` and add the import.

This can't be a one-file edit. `NavRailContent.o` casts its first argument, so its cast has to move to `ColumnScope` together with this call site. Otherwise the receiver and the cast refer to different types. The same goes for the card, menu and sheet lambdas elsewhere, including the local `columnScope` in `SettingsCard`, which should use `ColumnScope.INSTANCE` as well. Before removing `y.s_2` I still need to check that it really is the same object as `ColumnScope.INSTANCE` and that no other callers depend on it. A rendering test of the nav rail, plus a card and a dropdown, would catch any `ClassCastException` at those casts.